The child-channel screen no longer builds against its view contract. The callbacks it implements for each trailer source carry generic names, such as refresh data, data, more data and extra data. These names no longer match the view interface, and they don't say which source's results each one receives. The sticky group header's text size also fails to compile where the pixel value is passed in. I want the screen to build again and behave as before: same paging hand-offs, same refresh spinner, same header styling. Each callback should be named after the source it handles, so the paging logic is readable.

The fragment implements four overridden callbacks on its presenter's view. onRefreshData shows the refresh view and stops the spinner after a delay. onDataLoaded pages the upcoming source and, once a page has fewer than 15 items or none, marks it finished and starts the 7-day source at page 1. onMoreDataLoaded appends results, but only while the adapter is still alive. onExtraDataLoaded applies the same under-15 threshold, sets type4Exhausted and hands off to the 30-day source. Because all four carry @Override, they must match the view interface exactly. The contract probably now uses names that say which list arrives: recommend trailers, hot trailers, plans and service libs. Presenters elsewhere are being moved to names like onListLoaded and onRefreshFinished in the same way.

I am renaming the methods rather than adding bridge methods that forward from the old names. The old names would no longer override anything, and keeping both sets would hide which one the presenter actually calls. The bodies stay as they are, including the `data.size() < 15 && data.size() > 0` check and the adapter null guard. The comment in the service-libs callback refers back to the hot-trailers one by name, so it has to follow the rename. I still need to check that the presenter calls each renamed method for the right source, since swapping two of them would silently break the paging chain.

The sticky decoration's setGroupTextSize no longer accepts the spToPx result directly. Probably spToPx yields a float while the builder takes an int, so I am casting to int. That truncates a fraction of a pixel, which is fine for text size. setGroupHeight and setTextLeftMargin take dpToPx results unchanged. To test this, the build should succeed, and each source's results should reach its own callback. A 14-item page should switch sources, a full 15-item page should keep paging, and results arriving after onDestroyView should be ignored.